Image sizes passed to Tools.replacePickUrl are hard-coded numbers such as 300 and 700, repeated across many activities, fragments and adapters. Head portraits, thumbnails, covers and large pictures all use bare literals, so the intent is unclear and changing a size means hunting through the codebase. Each kind of image should take its size from one shared, named place, so each size can be tuned once and applied everywhere.

In this activity, both places that load a user portrait into R.id.head call Tools.replacePickUrl(item.getPortrait(), 300). Glide then uses default_person as placeholder and error image and applies a CircleTransform. The 300 says nothing about what it is for, and the same number is used elsewhere for non-portrait thumbnails, such as article images and attention cover images. If someone later wants smaller avatars, a global search for 300 would catch unrelated images too. The fix is to name sizes by role in the common constants class _c, which other code in the project already imports for shared values. Portraits should use _c.PICSIZE_HEADPIC. Other roles get PICSIZE_MINPIC, PICSIZE_COVERPIC and PICSIZE_BIGPIC, even where those currently share a number.

Here I add the _c import and swap both portrait literals for PICSIZE_HEADPIC, leaving the Glide chain untouched. The constant probably stays at 300 for now so behaviour doesn't shift, but I still need to check its value when it is defined. The same substitution has to happen in the other tribe activities, the tribe fragment and the attention adapter. A stale comment that still mentions 300 next to one such call should be looked at. For testing, the resulting portrait URLs should match what the old literal produced.